PayRouter decides between the web and app payment flows by comparing the entry's status against a bare "2". RechargeDialog already uses the shared WAP value for the same decision. Both places should rely on that one definition so they cannot drift apart when the value changes.

Right now createPayHandler in PayRouter checks "2".equals(status) to pick the WAP path. Inside that path it opens AlipayWebActivity for type "29". RechargeTypeInfo already defines WAP as "2", and its comment says a status equal to WAP selects the web flow in both RechargeDialog and PayRouter. RechargeDialog already compares against RechargeTypeInfo.WAP, so PayRouter is the odd one out with its own copy of the literal. If the server code for WAP ever changes, only one site would follow.

I'll import RechargeTypeInfo and compare with RechargeTypeInfo.WAP.equals(status). Calling equals on the constant keeps a null status from throwing, so null still takes the app flow. I'll update the comment to match. Behaviour is otherwise unchanged. A test should check that status "2" routes to the web handler and that other values, and null, do not.